The main tab bar's selection listener still looks up the tab icon and label by their old view IDs. The tab item layout now uses descriptively named IDs, so the lookups no longer match and selecting a tab would crash. The highlight on selection and deselection should keep working.

MainTabSelectListener marks a tab selected or unselected by calling findViewById on the tab's custom view and then setSelected on the result. It looks up R.id.tab_img and R.id.tab_txt. The tab item layout is being moved to prefixed, descriptive IDs: iv_tab_icon for the image and tv_tab_text for the label. Once that happens, the old lookups return null and setSelected throws. So I point both onTabSelected and onTabUnselected at the new IDs, and I update the comment that states the layout contract so it names them too. The setCurrentItem call with no animation stays as it is.

I could make the lookups null-tolerant, but a missing view here is a real layout bug, and failing loudly is better than a tab that quietly never highlights. Anything else that inflates or reads the tab custom view probably needs the same renaming, and I'll check for it. For a test, I want to select and then deselect a tab and check that both child views flip their selected state.